HomeService declares every endpoint as returning `g_2`, imported from package `d`. It is unclear what that type is. Neither Retrofit nor the code that subscribes to these calls can work with it in any clear way. The sibling service interfaces have the same problem. The home-screen calls should return plain RxJava `rx.Observable` streams of the same `HttpResult` payloads. Callers can then subscribe and compose them the usual way, and Retrofit's Rx adapter can serve them.

Routes, parameters and payload types must stay the same. That includes the untyped result on the Alipay login endpoint.

Each method in HomeService currently returns `g_2<HttpResult<...>>` from `d.g_2`. That covers index, subjects, userOrderCount, catalogs, rate, favorites, alipayLogin, alipayCallback, userAlipayLogin and thirdPartyImport. The generic shape, a single-type wrapper around an emitted result, looks like an Rx observable, but the name gives callers and readers nothing to go on. Retrofit picks its call adapter from the declared return type. An RxJava 1 adapter matches `rx.Observable`, so it probably ignores an unfamiliar wrapper like this. I want the interface to state its real contract.

I could keep `g_2` and add a conversion helper at each call site, or bring in a local alias type. Both leave the unclear type in the public signatures and force every caller to deal with it. Swapping only the import and the outer return type keeps each annotation unchanged: `@GET`, `@POST`, `@FormUrlEncoded`, `@Path`, `@Query`, `@Field` and `@Url`. The inner `HttpResult<T>` types stay the same too, so request building and response parsing do not change.

A few details must carry over exactly. alipayLogin keeps its raw `HttpResult` with no type argument, as its comment describes, so callers still read the data themselves. userAlipayLogin keeps its nested `Map<String, String>` payload. alipayCallback stays a bare `@GET` with a dynamic `@Url`. thirdPartyImport keeps its leading-slash path, so it still resolves from the host root and not from the base URL, unlike the relative paths elsewhere.

The same switch to `rx.Observable` goes into the sibling interfaces: LoginService and the two ProductService interfaces. One of them also moves `android.support.annotation.Keep` to `androidx.annotation.Keep`, and its `com.google.b.o` becomes Gson's `JsonObject`. I still need to check the Retrofit builder, which probably has to register an RxJava 1 call adapter factory. I also need to check the callers that subscribe to these methods, since they may reference `g_2` directly. A test against a mock server should confirm three things. Each HomeService method returns an Observable that emits the parsed `HttpResult`. thirdPartyImport hits the root-level path. alipayCallback requests exactly the URL it is given.